Opening a user's profile goes through IntentNavigator.openUserInfo, a general intent utility. Profile navigation should sit in a user-focused navigator that call sites across the app use consistently. That keeps the intent utility from becoming a catch-all and makes profile-opening behaviour easy to find and change in one place.

Today LikeListActivity opens a profile by calling IntentNavigator.openUserInfo(this, likeInfo.getLikeUid()) from its item click handling. When the adapter is locked, it only does so for position <= 9, which the comment describes as the first ten profiles. Otherwise it opens any tapped profile. The same IntentNavigator.openUserInfo call is spread across many screens: dialogs, fragments, message view holders and card views, in both Java and Kotlin. So moving the method means touching every caller together.

In this file I swap the import and both call sites to UserNavigator.openUserInfo with the same arguments. The locked-list limit and the else branch stay exactly as they are. I am not adding a forwarding method on IntentNavigator, because callers would then keep two ways to do one thing. Whether anything else still references IntentNavigator.openUserInfo needs a project-wide search. A test should check that tapping in a locked list opens positions 0–9, does nothing at 10 and above, and that an unlocked list opens every position.